The shop list item binding does not meet the data binding base class's contract. It never answers generic variable-by-id assignment, so code that binds the event listener or the shop through the standard binding API gets no effect. Its setters and `invalidateAll` also call unclear short methods instead of the standard notify and rebind calls. The item should compile cleanly and bind both variables the standard way.

Right now `setEventListener` and `setShop` set their dirty bits (0x1 and 0x2) and then call `a(5)`/`a(2)` and `super.e()`. `invalidateAll` sets the flags to 4 and calls `e()`. These names are unclear and don't match the base API. I'll use `notifyPropertyChanged` with the same ids and `requestRebind`. The class also lacks the two hooks the base class expects, which are probably abstract there: `onFieldChange` and `setVariable`. Without `setVariable`, any caller binding by id can't reach either setter. The sibling bindings (the popup dialog, account email, search result, header and item shop) need the same treatment.

This item observes no fields, so `onFieldChange` just returns false. `setVariable` sends id 5 to `setEventListener`, cast to `ShopSimpleRecyclerViewHolder.EventListener`, and id 2 to `setShop`, returning true for both and false for any other id. A value of the wrong type throws on the cast. Null still reaches the setters. A test should check that ids 5 and 2 return true and store their values, that an unknown id returns false, and that `invalidateAll` schedules a rebind.